When an OTP request fails, the OTP screen shows the error through its own fragment-level error method. That handling differs from the shared error presentation used elsewhere in the driver app. OTP failures should be shown the same way as other errors so users see consistent messages and behaviour.

Today OtpStateObserver checks whether the resource is a Resource.Error. If so, it takes the throwable's message, substitutes an empty string when the message is null, and calls fragment.showError with that text and a null second argument. This ties the OTP flow to whatever showError does on that fragment instead of the app's common error path. I want the observer to route through the shared ErrorHandler defaults, calling ErrorHandler.ErrorHandlerDefaults.showErrorResult with the fragment, the same message, and null. I would rather do that than keep patching the per-fragment method.

The null-message fallback to "" has to stay exactly as it is, and the Success branch is untouched. The import for ErrorHandler comes in. I still need to check that showErrorResult accepts this fragment type and that the null argument means the same thing there. Other callers of showError probably need the same migration. A test should feed an Error whose throwable has a null message and assert the shared handler receives an empty string.